On the admin wall screen, a failed wall request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, and the load-more footer never clears, so no more pages can be requested. Separately, after returning from editing a post, the same stored edit is re-applied at the same position on every later resume. Failures should reset the loading state cleanly, and an edit should apply exactly once.

Right now `error(String)` in the activity is empty, and the controller reports failed requests only to its fail listener. No such listener is registered here, so a failure never reaches the activity. That leaves `swipeRefreshLayout` refreshing, `isLoadMore` never set back to true, and the adapter's load-more footer still showing. I'll register a `Callbacks.OnEventFailListener` on `wallListController` right after constructing it and route it into `error(null)`. Having `error` do the reset (stop refreshing, set `isLoadMore = true`, call `wallListAdapter.onNextItemsLoaded()`) keeps the recovery in one place. I could write the reset logic inside the listener instead, but then any other caller of `error` would still do nothing. `error` now dereferences `wallListAdapter`, so I should check that the adapter exists before any request can fail. Otherwise I need a null guard.

In `onResume`, `wallModelToUpdate` is never cleared. Any later resume calls `updateWallModel` again with `tagPositionWallModel`, which is stale if the list has since been refreshed or reordered. Nulling the model after it is applied fixes that. Tests should check that a failed request stops the refresh indicator and lets load-more fire again, and that a second resume does not call `updateWallModel` again.